The posting tests cover quick posts, full posts with a board, drafts, tags, @ mentions, pictures and a 凑热闹 post, but nothing checks that a user can post a video of their own. Two paths need covering: picking a video from the phone through 凑热闹, and inserting one with 插入视频 in the full editor. For each, the test should show that the clip the user picked is the one the video feed plays for the new thread. Without this, a broken upload or a wrong file on the server would go unnoticed, even though videos are a main feature.

The posting suite already signs in as 阿木 and drives the real screens. It has helpers for the next started activity, tapping by text, waiting with until, and reading back what was posted. The pictures test probably relies on MediaJobsTest.Gallery, a fake media store backed by SQLite, and on MediaJobsTest.photo to put a picture on the phone. Today the Gallery has only an images table, and every query and insert goes to it. A video inserted under MediaStore.Video.Media would land in the images table, so the picker's 视频 tab could never find one. My first step is to give the Gallery video and thumbnails tables and to pick the table from the URI path: anything with a "thumbnails" segment goes to thumbnails, everything else to its second path segment.

With that in place I can write a helper that puts a real-looking clip on the phone. It writes an MP4-headed file of random bytes under DCIM/Camera, seeded so each test's bytes differ. It adds a media row with an 8-second duration, mime type video/mp4 and the file's size. It also writes a thumbnail picture beside the file and a thumbnail row pointing at the video's id. I also register a back camera with ShadowCamera. The picker seems to decide its tabs from whether there is a camera, and the 视频 tab's position depends on 拍视频 being there. That is why I select page 2 in the ViewPager and don't search for a tab label. This is an inference I should check against JoinFunActivity.

Picking is the same on both paths, so it gets one helper. It waits for the VideoFragment's grid to show exactly one child and taps it. The tap opens VideoPlayActivity as a preview. The helper taps 继续 there and hands the preview's result back to the picker, using the intent captured before calling next so that receiveResult matches the right request. The full-editor path needs one more handoff: the picker's own result goes back to CompletePostActivity. Before that, the test has to grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It then waits for iv_video to get its click listener, which is bound a frame later, and waits again for the started activity, which only appears once the permission check passes.

To check the result, I could assert on the request body the fake server received. But the user-visible promise is that the feed plays the video, so I open VideoPlayListActivity through its deep link with the new tid. The check waits until the feed's VideoView has an http URI, because at first it holds the link's tid rather than the feed's answer. It then downloads that URL and compares the bytes with the picked file. This covers upload, storage and serving in one assertion, and random bytes make a wrong file or a truncated copy fail loudly.

There are edge cases to watch. The grid must hold exactly one item, so each test adds a single video. The thumbnail depends on MediaJobsTest.photo writing name + ".jpg" in the same folder as the clip, which I need to confirm. The Gallery's getType still answers image/jpeg for videos. That is probably harmless, but I need to check whether the picker reads it.

The tests to add are the 凑热闹 flow, which sets content text and presses 发布 on FastPostActivity, and the full editor flow, which starts from a fastPost in 本地生活 and presses 发送. I also update the class comment to mention videos of one's own.